The detail page view exposes several static accessors that are pure duplicates of existing ones under other names. Examples are getHostActivity next to getActivity, getPostHandler next to getHandler, and getProgressDialog next to getLoadingDialog. The same goes for the tab adapters and tab labels, which can be reached as forward/comment, as first/second tab, or as repost. Callers mix these names freely, so one field looks like several and the code is harder to follow. Each field should be reachable through a single accessor name only, and every caller should use that name.

Today WeiboDetailPageView offers several static accessors that each return the same field. The activity can be fetched with getActivity or getHostActivity, and the handler with getHandler or getPostHandler. The loading dialog has getLoadingDialog and getProgressDialog. The forwardAdapter field has three getters (getForwardAdapter, getFirstTabAdapter, getRepostAdapter) and two setters (setForwardAdapter, setFirstTabAdapter). The commentAdapter field has getCommentAdapter, getSecondTabAdapter, setCommentAdapter and setSecondTabAdapter. The two tab labels are exposed both as getForwardButton/getCommentButton and as getFirstTabLabel/getSecondTabLabel. None of the aliases adds any behaviour. They only spread a single concept across several names, so a reader of TabOneLoader or DetailListUpdateRunnable cannot tell right away that "first tab adapter" and "repost adapter" are the same object.

I'll keep the names that match the field names: getActivity, getHandler, getLoadingDialog, get/setForwardAdapter, get/setCommentAdapter, getForwardButton and getCommentButton. Then I delete the aliases. The other option is to keep the tab-position names and drop the domain names. I'm not taking it, because the fields themselves are called forwardAdapter, commentButton and so on. The forward/comment pairing also already matches setNextPage/setCommentNextPage and setRepostPage/setCommentPage usage in the callers. The existing doc comment on getCommentButton ("The comments' tab label") also stays attached to the surviving method.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. TabOneLoader uses getFirstTabLabel, getSecondTabLabel, getFirstTabAdapter and setFirstTabAdapter. TabTwoLoader uses the mirror set. DetailListUpdateRunnable uses getRepostAdapter, getHostActivity and getProgressDialog. DetailLoadRunnable uses getHostActivity. Further classes probably call getPostHandler or other aliases, so I need to search the project for every removed name before finishing. One thing needs care: in TabTwoLoader the first label call must become getCommentButton and the second must become getForwardButton. It is easy to swap them by pattern-matching "first/second" onto "forward/comment" without reading which tab is being activated. The same check applies to the adapter calls in case 2 of DetailListUpdateRunnable, which must become forward, not comment.

Behaviour should be identical, since every alias returned or assigned the same field as its survivor. A compile of the whole project is the main check that no reference to a removed name survives. Beyond that, a test should pin down tab switching and the list update. Activating tab one should colour the forward label GhostWhite and the comment label weibo_tab_off, set the forward adapter on the list, and record tab 1. Tab two should do the reverse. Load-more on list type 2 should append to the forward adapter, and load-more on list type 1 should append to the comment adapter.